Three test classes (splash, prize tab and network) each build their own ViewModelProvider over the application to reach the app-wide AppViewModel. They do it in different ways: two pass an AndroidViewModelFactory explicitly and one relies on the default. This duplication adds imports and boilerplate, and it risks the tests drifting apart on how they get at the shared state. I want every test to obtain the application-scope view model the same way, from the shared test support code, so tests that set or read its fields work on the instance the pages use.

Today SplashTest has a private appViewModel() that wraps RuntimeEnvironment.getApplication() as a ViewModelStoreOwner and passes AndroidViewModelFactory.getInstance for the same application. reachesMainAfter uses it to set chapingShowMax, and returningUserReachesMainAfterThreeSecondsTodayElseSix keeps a reference to it. PrizeFragmentTest has a nearly identical property getter. NetworkTest builds the provider over the same owner without a factory. All three want the instance held in the application's ViewModelStore. That store is what the pages share, so the copies are redundant and only differ in the factory argument.

I'll put one helper, appViewModel(), on TestSupport, next to login and idleUntil, and have all three tests call it. Inside SplashTest this means deleting the private function and the ViewModelProvider, ViewModelStoreOwner, AppViewModel and RuntimeEnvironment imports, which nothing else in that file uses. The helper uses the plain ViewModelProvider(owner)[AppViewModel::class.java] form rather than the one with an explicit factory. The factory only matters when the store has no AppViewModel yet. After that, every caller gets the same cached instance no matter which factory it passes. Probably the application creates the instance early, but I should check that the application's default factory can build AppViewModel in case a test asks before the app does. If it cannot, the helper needs the AndroidViewModelFactory instead.

Nothing about the tests' behaviour should change. Setting chapingShowMax before start() must still skip the ad path, so MainActivity opens after the given delay. The returning-user test must still see the same AppViewModel the splash updated. The test that matters is simply the existing suites staying green, especially the splash timing and the 401 test in NetworkTest. Those show the helper returns the shared instance rather than a fresh one.